In the ranking list, a row whose entry has an empty name or an empty owner count keeps showing the name or count from whatever item was bound to that row before. The stale text misleads users. Such fields should show blank text.

This is a RecyclerView adapter, so views are reused. In the branch that does not ellipsize the name, `nickName` is set only when `rankingListData.getName()` is non-empty. The comment there even says an empty name leaves the text unchanged. `rankNumberText` follows the same pattern: `TextDrawableUtil.setCountText` runs only for a non-empty `getOwner_count()`. A recycled holder therefore keeps the last bound value, which is the stale-data bug. The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match.

I could drop the guards and always set the text, but `setCountText` may not accept empty input, so explicit clearing is the safer choice. `setCountText` may also change compound drawables or colours on `rankNumberText`. Clearing the text probably leaves those in place, which still needs a look. A test should bind a row with a name and count and then rebind it with empty values, checking that both fields come back blank.